ReqAdminPersonBean, the request bean for setting an admin person, currently lives in the adminperson package. Code that builds or sends admin-person requests should use the shared copy in the project's homepage request package. That keeps a single definition of the request shape and keeps every caller compiling against the same class.

This class imports ReqAdminPersonBean from homepage.adminperson.reqbean and uses it next to SetAdminPersonContract. The plan is to have a single ReqAdminPersonBean in homepage.project.req. Every file that still points at the old reqbean path would then either fail to compile or keep a second copy of the same class alive. So the fix is to repoint the import at homepage.project.req.ReqAdminPersonBean. The usages in this file should stay as they are, as long as the class keeps its simple name and the fields and setters these callers rely on. That last part still needs a check against the moved class.

The same import change has to be made in the adminperson.net classes that build the request and in the other form class that calls SetAdminPersonContract. I should also search the project for any other reference to the old package. Once those are gone, the old reqbean class can probably be deleted rather than left as a duplicate. I'm not changing the contract's signatures, because they should follow whatever type the bean now resolves to. The build itself is the main check. A quick run of the set-admin-person flow should also confirm the request body still carries the same fields.